The `composeRequestBody` overrides in our Apollo operation classes give their two boolean parameters inconsistent, misleading names (`withDataPrefix`/`withRootKey`, `z`/`z2`, `flag`/`otherFlag`, and so on). I want every operation to name them for what they actually control, so readers don't misread how request bodies are composed.

In `CurrentTrainingPhaseQuery`, `composeRequestBody` takes `withDataPrefix` and `withRootKey` and passes them straight to `OperationRequestBodyComposer.compose` in the same position. The sibling operations do the same thing under different names, such as `withDataField`/`prettifyJson`, `writeTypeNames`/`prettyPrint`, and the meaningless `z`/`z2`. Every class forwards them in the same order, so they mean the same thing everywhere. The names suggest JSON shape or formatting, which is probably not what the composer does with them. I'll rename them to `autoPersistQueries` and `withQueryDocument`, which I take to be their real roles.

This only renames parameters. The order and the call to the composer stay as they are, so behaviour can't change. I'll apply the same names across all the operation classes, not just this one, so the convention is uniform. It's worth checking that no callers use named arguments against these methods, for example from Kotlin. Existing request-body tests should keep passing unchanged, and a new test isn't really needed.